The timeline's bottom-scroll handling still points at the old timeline fragment and its old field names, while the screen now lives in FeedDetailActivity. Reaching the bottom of the feed must keep loading the next page once, with the spinner shown, against the current screen class.

BottomScrollListener holds a TimelineFragment. When scrollY equals the child's measured height minus the view's measured height, it checks fragment.loadMoreEnabled, clears it, shows binding.loadMoreProgress and calls loadTimeline(). The screen class is now FeedDetailActivity, which is still a Fragment despite the name. Its "more pages" flag is called hasMoreItems. The other helpers (the ad listener, the dismiss, rate and login listeners, the error runnable) are being switched to this class as well, so this listener has to follow or it won't compile against the class it's wired to.

I'm keeping the field name `fragment` and the existing logic, and only changing the type and the flag name. Clearing the flag before starting the load still matters: repeated bottom events then start only one load until the flag is set again. I still need to check that FeedDetailActivity exposes binding and loadTimeline() as accessible members. A test should confirm that two bottom events in a row trigger a single loadTimeline() call and that the spinner becomes visible.